The "my exams" tab screen no longer builds against the project. It refers to library and app classes by short, unclear names and signatures: the fragment pager adapter, TabLayout's tab and listener methods, and the EventBus register and unregister calls. It also calls app helpers (the confirm dialog, the keyword chip view, the comment manager's task-tracking call) under names or packages that do not match what the project provides. Until the screen compiles, it cannot be exercised, and the new screen-level tests for exam categories, tabs and the expired-exam prompt cannot run. The screen's behaviour should stay the same.

The activity builds a TabLayout and a ViewPager from exam categories. It appends extra tabs when categories arrive and re-applies the current tab once the pager count changes. It registers with EventBus in onCreate and unregisters in onDestroy. For an expired, unclicked, unfinished checked exam it shows a confirm dialog that opens ExamDetailActivity and records the visit through CommentManager. The logic is fine. The problem is that many calls use names like `m`, `tabLayout.a(...)`, `tab.c()`, `TabLayout.c_2` and `EventBus.a().c(this)`. These do not match the public API of the androidx fragment, Material TabLayout and greenrobot EventBus libraries the project builds against, so the class does not compile.

The fix is to call each library by its real, documented name, and to keep the order and arguments the same. `m` becomes FragmentPagerAdapter, and its `a(int)` override becomes getItem. The listener is a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, in the order the old `a`, `b`, `c` methods occupy. I match them by what their bodies do: the first records the position and switches fragments, the third only hides the more-bar. `tab.c()` is getPosition. The one-arg tab call inside the category loop is addTab(newTab().setText(t)). The three-arg call after setCurrentItem is setScrollPosition with the same 0.0F offset and false flag. EventBus.a() is getDefault(), and `.a(this)` and `.c(this)` are register and unregister. This pairing matters because the destroy path must still remove the subscriber, or a finished activity would keep receiving events.

I could move to ViewPager2 or use the two-argument FragmentPagerAdapter constructor with an explicit resume behaviour. That would change how fragments get their visibility hint, and the existing fragments may rely on the old behaviour. So I keep the single-argument constructor. The goal is a compiling screen that behaves as before, not a refactor.

The app-side references need the same care. ConfirmDialog is imported from common.dialog with a showDialog method. From what the project provides, it probably lives under common.util and exposes show, keeping the ConfirmDialogListener callback shape. The keyword chip container is cast to WordWrapCateView. The class that the layout's layHotKeyword view and the project actually offer is probably WordWrapCateViewBack, so both the field and the findViewById cast change. CommentManager's tracking call is probably named recordTaskClick, with the same plan id, solution id, "quiz" type and quiz id arguments. I still need to confirm each of these against the real classes and check that no other caller in this file uses the old names.

There are a few edge cases. setScrollPosition must still run after setCurrentItem inside the posted runnable, so the indicator lands on the restored tab. The pending flag that makes the next hideMoreBar a no-op still depends on the first onTabSelected callback firing after the tabs are appended. With a real addOnTabSelectedListener, adding a first tab can select it. I keep the existing ordering and don't add extra selection calls. The getFragment(i) path and the count and titles must stay tied to fragments and tabTitles being the same length.

A test should open the activity under Robolectric and wait until the tab layout has tabs. It should then assert the tab count and the titles, including the truncated long category name, and confirm the keyword chips appear. Selecting a tab should load that category's list. For an expired exam, tapping it should show the dialog, and confirming should start ExamDetailActivity and send the task-click request. Destroying the activity should leave it unregistered from EventBus.